On the home screen, the activity countdown shows the wrong time. When the label reads "距结束" (until end), the timer counts toward the activity's start time. When it reads "距开始" (until start), it counts toward the end time. Each countdown should match its label so users see when the sale really starts or ends.

HomeFragment reads the first entry of the activity list response and branches on getFlag(). For flag 2 it sets mCountdowninfo to "距结束" but passes getStime() minus getNowtime() to setCountDown. For flag 1 it sets "距开始" but passes getEndtime() minus getNowtime(). The two time fields are swapped between the branches. An ended-countdown is computed from the start, which is probably already in the past, and an upcoming activity counts to its end. The labels are right, so I swap only the operands. Flag 2 uses getEndtime() and flag 1 uses getStime(), both still relative to getNowtime(). The other option, swapping the label text, would leave the branch meaning inconsistent with how flag is presumably defined.

All of stime, endtime and nowtime are int fields on the bean, so the subtraction behaves as before. Any other flag value still sets no countdown. setCountDown's handling of zero or negative values is unchanged and still worth a look. A test should give flag 1 and flag 2 responses and check that the countdown duration equals stime−nowtime and endtime−nowtime respectively.